PinEditLayout builds its virtual keypad popup with hardcoded numeric resource IDs for the layout and its height. These numbers are unreadable and break silently whenever resource IDs are regenerated. The keypad should refer to its resources by their symbolic R names so the reference stays correct and readable.

When the keypad is first needed, PinEditLayout calls ensureDigitViews and then creates a NumericKeypadLayout. It inflates it from the literal 2131493302 and passes getDimensionPixelSize(2131165366) as the digit gap dimension. Those integers are aapt-assigned IDs. Nothing ties them to a named resource, so any change to the resource table can point them at the wrong layout or dimension, and a reader can't tell what they mean. The same literal pair appears in OTPEditText, McashPinEditLayout, NumericEditText and MTokenPinEditLayout. I want all of them to resolve to one name each: R.layout.keypad_popup and R.dimen.keypad_popup_height.

I'll import hr.telleza.android.R and swap in those two references. I won't add a helper for the keypad construction, because the callers build several different popup classes. Both resource names have to exist in that package's R. Some files elsewhere import hr.telleza.android.jimba.telenor.R instead, so the package to use should be checked. A test should inflate the view, trigger showKeypad, and confirm the inflated view is a CustomVirtualKeypad.